The gesture region settings screen no longer builds against the launcher's shared process-wide state. It still reaches the preferences and the running home screen through accessor calls that the other screens no longer use, and its action-bar hiding call is unclear. The screen should build and keep working: hide its action bar, load and save the gesture region settings, and refresh the home screen when leaving with changes.

Right now this activity reads the shared preferences through `AppState.prefs()` in three places: loading, saving and `hasChanges`. In `onStop` it gets the home screen through `AppState.homeScreen()`. To hide the action bar it calls `actionBar.l()`, and what that method is supposed to be is unclear. Other callers reach the same state through yet other forms, such as `getHomeScreen()`, `Companion.getPrefs()` and `attachApplication`. The state is now a plain Kotlin object that exposes `prefs` and `homeScreen` as properties and is set up with `init`. So the fix is to read those properties directly, not to add wrapper functions that keep the old call shapes alive. The action-bar call becomes `hide()`, which is plainly what the method around it intends.

The behaviour should not change. `hasChanges` still compares against the same preference keys and defaults, such as `HOMEGESPOSITION` with "fill". The comment already requires those defaults to match the loading code, or an untouched screen would count as changed and be saved on stop. The `homeScreen!!` in `onStop` stays as it is; whether a null home screen can get there deserves a separate look. Other screens and receivers already have the same rename. A useful test would open and close this screen without touching anything and check that the preferences stay unwritten.